Saving a portfolio can fail, for example when the target folder does not exist, and today nobody is told. The save menu also marks the portfolio clean anyway. A failed save should reach the caller, so the user sees an error and the changes still count as unsaved.

Right now SavePortfolio wraps the stream creation and XMLOutputter write in a try whose catch prints the stack trace to System.err and returns normally. A save into a missing directory therefore looks identical to a successful one. The FileOutputStream is also never closed on either path. I want the method to declare throws Exception and rethrow after printing, so existing stderr logging stays. I also want the stream opened in a try-with-resources header so it is closed whether or not the write succeeds. Rethrowing the caught exception beats returning a boolean, because the caller can then report the failure without guessing.

The frame's save handler must now catch the exception, show an error dialog, and set portfolioDirty to false only after a successful save. A cancelled chooser then leaves the portfolio dirty. A test should save to a path under a nonexistent folder and expect an exception.